The photo-source and video-source click listeners build the same kind of TipDialog, yet they call the local variable by different names (localDialog in one, picker in the other). The names should match so the parallel listeners read alike and are easier to maintain side by side.

In ShowPhotoSourceListener.onClick I create a TipDialog and store it in localDialog. I set its title, content and cancel texts ("本地相册", "拍照", "取消"). I hand it to LocalAlbumOptionListener and TakePhotoOptionListener, then show it. ShowVideoSourceListener does the same thing but stores the dialog in picker. Neither name adds anything: "local" says nothing about the dialog, and "picker" suggests a different widget type. Because of that, the two classes look less alike than they are.

I'll rename the variable to dialog in both listeners, and possibly in other sibling listeners as well. This is purely a rename. The texts, the listener wiring, the dismiss-before-action comment and the show() call all stay the same. I'm not pulling a shared helper out of the two classes. Their labels and option listeners differ, and a rename keeps the change minimal. There's no behavior to test beyond checking that both dialogs still open and that each option is still wired to the listener it had before.